The support SDK can list a user's support cases and RMAs, but it cannot open a new case with the support cloud or close one. A user who opens a case's detail screen has no way to close it there. Opening and closing cases should work through the same authenticated support API the SDK already uses.

Right now SP_APIInterface declares a single Retrofit endpoint, getRMA. It posts a JsonObject body to ocCustomerGetRMAs_MFA and sends the OneCloud token in the accessToken header. Nothing on the client side can create or close a case. The case detail fragment needs a close action, and a case-creation flow needs somewhere to post its data.

I'll add two methods that follow getRMA's shape: a JsonObject body plus the accessToken header, posting to ocCaseCreate_MFA and ocCaseClose_MFA. Both return one small response model built on Sp_BaseModel. It carries meta and a Data with caseID, so callers can run it through Sp_Utility.parseApiResult like the other calls. I'm reusing one response type for close because the close answer probably has the same meta-plus-id shape. That still needs a check against the cloud.

Tests should confirm that each call posts to the right path with the token header. They should also confirm that a successful close pops the detail screen back to the reloaded case list.